When the driver-notes edit dialog is paused and resumed, for example by switching apps, the notes field is reset to the stored note. Anything the driver typed but had not saved is lost. Unsaved text should survive a pause, and the field should still update when the note itself changes.

Today `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` and collects `viewModel.note`. Each collected value goes straight into `binding.notesEditText.setText`. Collection stops on pause and starts again on resume. If `note` replays its current value to a new collector, which is likely for a state-style flow, every resume writes the stored note back over the driver's unsaved typing. The existing comment even describes this as the behaviour.

I want to keep `repeatOnLifecycle`, so updates still only land while the dialog is resumed. I will hold the last value written to the field in a variable declared outside the `repeatOnLifecycle` block, so it lasts across restarts, and skip `setText` when an incoming value equals it. I start it at `Unit` and not null, so a first value of null is still applied. A test should type text, pause and resume, and check the text is kept, then emit a different note and check the field updates. I will also rewrite the comment to match.